The TV screens load images through a project-wide TransitionFactory helper and ImageTransitions helper for Glide transitions, and through imports of those helpers and LoadTarget/LoadSource listener types. The language manager and locale utility are also reached through names that look outdated. The wanted outcome is that image transitions come straight from Glide's own API and that the code builds against the current Glide listener signatures and the current locale helper API, so the TV module compiles and image fades keep working.

Today TVMainActivity fades its no-content image with TransitionFactory.defaultTransition(). Other screens use TransitionFactory.crossFade() or ImageTransitions.defaultTransition(), and the imports point at both a transition and a transitions package, which is inconsistent. In every case I switch to DrawableTransitionOptions.withCrossFade(). That is the fade Glide itself provides, and it needs no wrapper. The choice between defaultTransition and crossFade goes away, so the behaviour is probably a plain cross-fade everywhere. Whether the two helpers really differed still needs a look.

In applyOverrideConfiguration I replace AppLanguageManager.getInstance(this) with from(this) and LocaleConfigUtil.wrapConfiguration with wrap. The nullable locale and the uiMode copy stay as they are. The listeners in the presenters also have to match the newer Glide signatures: the target is non-null on failure, and resource, model and dataSource are non-null on ready. A test should check that the locale wrap still applies and that the images still load with the fade.